Every test class for the me screens repeats the same setup and teardown. Each one fetches the application context, starts the test back end, binds a user through the support helper and stops the back end afterwards. The copies can drift apart, and a new screen test can forget to stop the server. I want that shared fixture defined once, so each screen test gets a bound user and a running back end without writing the plumbing itself.

At present `MeActivityTest`, `BalanceActivityTest`, `ChongZhiActivityTest`, `UserInfoActivityTest` and `CommendActivityTest` each declare their own `context`, `backend` and (mostly) `account` fields. Each has an `@Before` that calls `TestBackend.start` and then `MeTestSupport.bindUser`, and an `@After` that calls `backend.stop()`. `MeTestSupport` is a final utility class with a private constructor and static helpers. The duplication exists because nothing owns the lifecycle. I'm making `MeTestSupport` a public abstract base class with protected fields, an `@Before` that starts the back end and binds the user, and an `@After` that stops it. The test classes then simply extend it. I prefer this to a JUnit rule because the tests already reach `account` and `backend` directly as fields, and inheritance keeps those references unchanged.

The edge case is the two classes with extra setup. `UserInfoActivityTest` sets nickname, birthday and head image on `account`, and `CommendActivityTest` registers the contacts provider. Both keep their own `@Before setUp`. JUnit 4 runs a superclass's `@Before` methods ahead of the subclass's, so `account` and `backend` are ready by then. Their method names must differ from the base `bindUser` and `stopBackend`, or they would override and silence them. The remaining static helpers probably need a look to confirm they still work from an abstract class. Then I run the existing suites unchanged. They should pass, showing that each test still gets a fresh bound account and a stopped server.